The product model Attributes uses generic field names like status, start, end, name, type, hint, value and level. These hide what each field holds: an image, a price type, a brand, a price and so on. Every adapter has to know an unwritten mapping from name to meaning. Give the product fields names that say what they hold, so the product list and share screens read clearly and are harder to mis-wire.

In ProductListAdapter's getView, the adapter loads the main image from getStatus() and the price-type icon from getStart(). It fills author from getEnd(), title from getName(), origin from getType(), comment count from getHint(), price from getValue() and type from getLevel(). The values are correct, but nothing in those names says so. The class comment even points readers to ShareProductFullCallback for the key each field holds. I could just add comments to each call site, but then every call site stays a lookup. Renaming the fields in Attributes fixes the meaning in one place.

With the new accessors, the mapping becomes getImage, getPriceType, getBrandTitle, getTitle, getCountries, getCommentNum, getPrice and getClassifyTitle. The bindings stay the same. Other callers must move too: ShareProductAdapter, the product result handling in ShareActivity, ProductItemClickListener, and the ShareProductActivityTest assertions on getId and getTitle. The code that fills Attributes from the server response probably needs a look as well. A test should check that a picked product still carries its id and title.